Navigating to the screen that is already on top does nothing today. So when the bean has changed underneath it, the page keeps showing stale values. Asking for the current screen again should re-show it with its data as it is now, without touching the navigation stack.

Today the navigation method checks, once a current page exists, whether currentpage.getId() equals the requested screen's id. If it does, it returns null right away. No control on the page gets refreshed. So if the data bean behind the page has changed (for example, values set programmatically, or a requery), showing the same screen leaves the old values on display. The doc comment calls this "does nothing", and I need to reword it to say the page is refreshed.

The smallest fix is to call currentpage.refresh(null) before returning null. I still return null so callers keep reading it as "no navigation change". The stack stays untouched, and the removal mark and the save check further down are still never reached. I am not going through the full init-and-push path, because that would add a duplicate stack entry. I also pass null to refresh, the same way page().refresh(null) is called elsewhere. A test should set a value on the top page's bean, ask for the same screen again, and then check that the page shows the new value while the stack depth is unchanged.